The Javadoc in the manager-moments and stock jobs test class labels each test with tracker references: "issue 15" in the class comment and "Job 60", "Job 61", "Job 62" before each scenario. These numbers say nothing to someone reading the tests. They date the comments to one planning scheme and go stale when work is renumbered. The comments should describe only the behaviour each test exercises: the president's workbench, the managers' moments, stocking the shop and group purchases. The assertions stay as they are.

Right now the class-level Javadoc of ManagerMomentsStockJobsTest calls the workbench "of the older generation (issue 15)" and puts "(job 60)", "(job 61)" and "(job 62)" after each area it covers. Each test method's comment then starts with "Job 60:", "Job 61:", "Job 62:", or, for the group-buy members and restocking tests, "Job 62, a group buy's members:" and "Job 62, restocking:". The plain-language descriptions after those prefixes already say what each test does. These include the empty text being refused before publishing, the same goods twice being refused when the ad slots open, paid orders being refunded on disband, and the order being refused without a delivery address. The numbers add only a cross-reference to outside planning.

I plan to drop the references and keep the descriptive prose. Where a sentence began with "Job 6x:", the next word moves up to start it. The two Job 62 sub-scenarios keep their labels, capitalized: "A group buy's members:" and "Restocking:". That way the three Job 62 tests still read as distinct scenarios without the number. I could instead rewrite the comments from scratch. That would risk drifting from what the tests assert, so I keep the existing wording apart from the prefixes. The class comment gets rewrapped after the parentheticals come out.

Only comments change. No test names, annotations such as @RunWith(RobolectricTestRunner.class), or assertions change, so behaviour should be the same. Other test files probably carry similar issue and job references and need the same treatment. I'll search the test sources for "Job 6" and "issue 15" to check. No new test is needed. The existing suite should still compile and pass unchanged.